The design-system components are called with different parameter names from screen to screen. HeaderSmall's back action is `startIcon` in one place and `clickableItem` in another, and its title is `title`. Text fields use `value`, dropdowns use `selectedValue`, and search uses `value`, `placeholder` or `hintText` depending on the caller. The component APIs are moving to one shared vocabulary: `back`, `text`, `hint`, `contentTypes`, `onValueChange`. Every call site, including the profile address form, has to use those names so it compiles and reads the same as the rest of the app.

The address composable builds a HeaderSmall through `HeaderSmallParams.createSimple`, passing `startIcon` and `title`. It then renders two TextFieldBasic fields, street and apartment, whose current text goes in as `value` and whose autofill hints go in as `autofillContentTypes`. It also renders a city Dropdown, and a zip Dropdown only when `params.zip` is non-null, both passing `selectedValue`. Once the component signatures settle on the shared names, every one of these arguments stops compiling.

This is a pure rename with no change in behaviour. The header gets `back` and `text`, the text fields get `text` and `contentTypes`, and both dropdowns get `text`. I am deliberately not adding deprecated aliases or keeping old overloads on the components. Other call sites are moving to the same names, for example AddressInputHints, the hints column, the wait list screen and the debug flags screen. A clean rename is simpler than carrying two names for the same parameter. Labels, keyboard options, `onValueChange`, the `onCityClick` and `onZipClick` handlers, modifiers and the conditional zip rendering all stay exactly as they are.

I should still check that each renamed parameter keeps the same type and meaning. `contentTypes` should still take a list of `ContentType` and drive autofill the same way. `text` on the Dropdown should still be the displayed selection. The `back` slot on HeaderSmall should still accept `ClickableItem.Show`. Any previews or other screens that build these params need the same update. There is no new logic, so a compile check covers most of the risk. A screenshot or UI test of the address form should confirm the header title, both field values and the city and zip dropdown texts still render, and that street and apartment still carry their autofill content types.